The effect classes use an unclear method name, seltService, as the entry point that kicks off each pooled effect, and the particle groups use cryptic constants like MAC_P and RADIO. I want clear, consistent names so the effect code is easier to read and maintain.

LineEffect exposes seltService(char, int) as the call that sets up and runs its streak after it has been obtained from the pool and placed. Its class comment refers to that name. CircleEffect, Particle, RainParticleCircle and ParticleCircle use the same odd name for the same role. The name is unclear and does not say that it begins the effect. I'm renaming all of them to start, which matches what they do. Keeping one shared verb across the pooled effects is better than picking a different name per class. Behavior stays the same. The tint selection from the char and the dir handling are untouched.

The callers need to follow. GroupBoard calls lEffect.seltService(charC, check), and that has to change, along with the call sites in GroupCircleEffect, BackgroundParticle, RainParticleGroup and LightParticleGroup. Other code may also reference seltService, so a project-wide search is still needed. The doc comments need updating too. In the same pass, I'm renaming MAC_P and RADIO to PARTICLE_COUNT and RADIUS, and timetime to fallTime. These are pure renames, so the existing build compiling cleanly is the main check. A quick visual run of a line clear should confirm that the effects still play.